IntroScene still uses the old LevelScreen API: the `enemies` collection and the `physics` activate call. The base screen's members have been renamed or reworked, and the other level screens are moving to the new names. IntroScene needs to use them too, so it compiles and behaves the same.

IntroScene reaches into LevelScreen in two places. While setting up, it iterates `this.enemies` to visit each enemy actor. When the intro ends, it calls `this.physics.activate(this.player)` to bring the hero back under simulation. Both are being renamed or reworked in the base screen, so these references have to move with them. The sibling scenes are getting the same treatment: HauntedForestScene and TransitionScene iterate `enemyList`, and HauntedForestScene toggles activity through `setActive` on the actor itself.

I'll iterate `enemyList`. I'll also replace the physics call with `player.setActive(true)`, which keeps activation on the actor. I'm assuming `setActive(true)` does what `physics.activate` did, and that still needs a look, especially whether the player's body gets re-registered before `stun(1.0F)` and the 0.5 s `npcCallHero` callback. A test should pin down that the player moves again after the intro ends and that the enemy loop still visits every enemy.